The syntax-coloured editor document still depends on a lexer package and lexer exception that the project no longer provides, so the editor kit cannot build it. It should lex with the project's own Java lexer, so that typed source gets coloured tokens and undo works again.

StyledDocumentImpl imports lexer.Lexer and lexer.LexerException. It keeps its lexer in a Lexer field but fills it with a new PlainTextDocument, and it catches LexerException around that construction. PlainTextDocument is a TokenSource whose constructor is declared to throw LookupException, so neither the field type nor the catch fits any more. ConfigurableEditorKit has the same problem: it still catches DocumentException and passes a DocumentModel. The Lexer type suggests keeping an abstraction, but PlainTextDocument is the only lexer in use. So I will type the field and the constructor parameter as PlainTextDocument, catch LookupException, and drop the lexer imports rather than invent a new interface.

Other code changes with this. The kit's createDocument takes a PlainTextDocument, and the kit catches LookupException where it makes one. RangeIterator's marker parameter changes type. The static accessor for a document's token list is renamed getTokens. A test should type "class A {} // x" into a kit editor and check the exact token ranges, including the trailing comment. It should also check that tokenIterator(3, 7) returns only the tokens that overlap that range, that keyword and comment colours are painted, and that undo restores the text.